In the admin console, the column list form puts each column's name straight into its option markup. A name containing characters such as <, > or & breaks the dropdown or shows the wrong text. Column names should appear exactly as typed.

The column list handler in UDSHandler builds the select options by appending COLUMN_ID and COLUMN_NAME unchanged into the option value and the option body. A name like "x <net> & gross" is therefore read by the browser as a tag and a stray entity. I plan to escape both values at the point where the handler writes them. Escaping when the column is saved would be worse, because it would store entities in the database that other readers, such as the JSON writer in Column, would then show literally. The escaping has to replace & first, so that the entities it produces are not escaped a second time. Quotes need escaping too, because the id sits inside a double-quoted attribute.

The test should create a group and a column whose name holds <, > and &, call columnList through a HandlerCall, and check that the output contains the exact option with the escaped name. In building the expected text it should also replace & first. The name has no quote characters, so escaping quotes does not change the expected string. The generated id is probably plain, so it can be compared as it is.